The rewarded ad's full-screen callback class names its two callbacks onStart and onFinish. They do not start or finish anything: one runs when the ad is dismissed, and the other runs when the ad fails to show. The names mislead anyone wiring up or reading the rewarded-ad flow. The fields, the constructor parameters and the class doc should say plainly which ad event each callback answers. Behaviour must not change.

DualCallbackTask extends FullScreenContentCallback. It holds an int kind and two Function0 fields, onStart and onFinish. onAdDismissedFullScreenContent invokes onStart. onAdFailedToShowFullScreenContent invokes onFinish. When kind is 0, it first casts the field to EventInvoker before invoking. The names suggest a lifecycle pair, but the two callbacks are really alternative outcomes, dismissed or failed to show. I will rename them onDismissed and onFailedToShow, and update the class doc to match.

I am renaming rather than adding wrapper methods or comments. The fields are public and final, so the names are the API, and a comment would just sit beside a wrong name. The kind switch and the EventInvoker cast for case 0 stay exactly as they are. The AdError argument is still ignored. Constructor parameter order stays the same: dismissed first, failed-to-show second. That keeps positional callers correct. In ShowRewardedAdEffect, the locals first and second should become onDismissed and onFailedToShow, so it reads clearly that EventInvoker 6 handles dismissal and 7 handles failure. Other Java or Kotlin code that reads onStart or onFinish directly would break at compile time; that still needs a check. A test should pin that dismissal invokes only the first callback and a show failure invokes only the second, for both kind 0 and other kinds.